The stock round-ups onboarding screen is out of step with the current design-system components and its view data. The toggle and the bottom call-to-action button use outdated component names and parameters, and the toggle reads an enabled-state field under its old name. The screen should use the current APIs and keep behaving the same: a controlled toggle that reflects the view data, and an extra-large CTA button.

Right now StockRoundUpsContent renders a ToggleItem with title set to OnboardingStrings.stockRoundUpsToggleTitle and checked set to viewData.stockRoundUpsEnabled. The sticky bottom ButtonStandard takes buttonText and buttonSize. The toggle title now comes from an OnboardingStrings object that wraps each string in RichTextContent.TextContent2, and the view data exposes the flag as isStockRoundUpsEnabled. So I plan to switch the toggle to ToggleItemContent, which takes a primary text, and read viewData.isStockRoundUpsEnabled. Its primary parameter probably expects this rich-text wrapper, and I still need to confirm that. The button's arguments become text and size, and the ButtonSize.Xl value stays. I am changing call sites and leaving the screen's structure alone because the components themselves have moved on. Adding adapters or keeping the old names would only delay the migration.

The toggle stays controlled. It shows the value from the view data and passes taps to onStockRoundUpsValueChanged. onCtaClick is wired through unchanged. The explanatory comment above the toggle still names the old field, so it needs a look. Other callers that build this view data, and previews, probably need the renamed property too. A UI test should check that the toggle's checked state follows isStockRoundUpsEnabled and does not flip on tap by itself. It should also check that tapping the toggle calls the callback with the new value and that tapping the CTA calls onCtaClick.